In the staff list, editing one person's percentage misbehaves once the list scrolls and rows are reused. Typing in a row, or even just binding a row to a new person, can fire edits for several staff members, including stale ones. Edits could reach the wrong people or be sent more than once. Each percentage field should react only to the person currently shown in that row.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Views in this adapter get recycled, so the same `EditText` builds up one watcher per bind. Each old watcher still holds the item it was created for. Each of those watchers can end in `EventBus.getDefault().post(bean, "StaffEdit")`, so one keystroke can fire all of them. Worse, `helper.setText` on the percentage field runs while the stale watchers are still attached. That means simply binding a recycled row can trigger edits meant for other people.

My fix is to keep the current watcher on the view itself with `setTag`, keyed by `R.id.item_staff_percentage_edt`. Using a keyed tag avoids clashing with any plain `setTag` use. At the start of each bind I pull out the old watcher and remove it, and only then set the text, so the programmatic update reaches no watcher. Once the new text is in place I build the new watcher, attach it, and store it in the tag.

A first bind has no tag yet, so I guard the removal with an instanceof check. I also considered attaching the watcher once when the view holder is created and looking up the item by position. That would mean restructuring the adapter, so I'm not doing it. A test should check that after binding many items to one recycled view, a single edit posts exactly one event, for the item now shown. It should also check that binding itself posts nothing.